After a reward is granted, the reward screen briefly shows a message popup, and then the server write starts. If the player presses Back on that popup, or closes the reward dialog before the write begins, the delayed step fails. The write should still run, and a write error should still be reported, however quickly the player dismisses things.

In RewardDialogFragment, after showing messageDialog, a handler posts a runnable 2000 ms later. The runnable calls messageDialog.dismiss() and then looks up getActivity() to call startWriteServerTask(). If the player cancels the message with Back, that popup is no longer added, so dismiss() on it is risky. If the player closes the reward dialog, the fragment is detached and getActivity() probably returns null, so the write never starts or the app crashes. I capture the MainActivity as a final local before posting. That way the write no longer depends on the fragment still being attached. I only dismiss the popup when isAdded() is true, and I use dismissAllowingStateLoss() in case state has already been saved. I am not cancelling the runnable on detach, because the write must still happen.

The test in MainSideJobsTest covers exactly this path. After the purchase result, it cancels any MessageDialogFragment through its dialog, as Back would. Then it clicks close_btn on the RewardDialogFragment. It then asserts that WriteErrorAlertDialog still appears within the idle timeout, and that cancelling it rolls the stone count back.